When loading fuel system tanks or storing a tank level reading, some errors are only written to the log and the caller never hears back. A bad database read while listing tanks, or a successful server reply that cannot be parsed (for example, one missing the new reading's ID), leaves the caller's callback uncalled. Screens then wait forever with no result and no error. Every such failure should reach the caller as a failure. A failure must never be reported after success has already been delivered, so that a caller is not told both.

In `List()`, the whole body sits in a try whose catch only calls `Helper.WriteToLog`. If the cursor work or `DBHandler` throws, `CallBack` is never invoked. `Store()` works the same way. Inside `onResponse`, when `response.isSuccessful()` is true, both the `JSONException` catch and the generic `Exception` catch only log, and a comment says so outright. The case the code itself points to is `jsonRes.getString("FuelSystemTankLevelSystemDeliveryReadingID")` throwing when the key is missing. That happens before `CallBack.OnSuccess(jsonRes)`, so the caller gets nothing.

The plain fix is to call `OnFailure` from each catch. The trouble is that these try blocks also wrap the call to `OnSuccess`. If the caller's own success handler throws, the catch would then report a failure after success was already delivered, and the caller would get both. So I'll keep a local `delivered` flag in each method, set to true just before `OnSuccess` is called, and only call `OnFailure` when it is still false. The generic `Exception` catches in both methods use this guard. The `JSONException` catch in `Store()` calls `OnFailure` without the guard. `OnSuccess` probably doesn't declare the checked `JSONException`, so that exception can only come from parsing or `getString`, which happen before delivery. This is worth confirming against the callback interface.

For the message, `List()` passes `ex.getLocalizedMessage()`, and `Store()` passes `Global.WSCallExceptionErrorMessage`, which is the generic web-service error text. I'm leaving the existing logging as it is and updating the comment in `onResponse` to describe the new behaviour. The `else` branch that handles a response with an error message is not touched.

Tests should check three things. First, a successful response without the reading ID produces exactly one `OnFailure` and no `OnSuccess`. Second, an `OnSuccess` that throws does not also trigger `OnFailure`, in both methods. Third, a database exception in `List()` reaches `OnFailure` with the exception's message.